The account security screen should keep showing the signed-in user's phone number and keep opening SMS verification, which needs that number. The application is moving to one accessor for the logged-in user, and every screen that reads the current user, this one included, needs to use it so they all agree.

Right now this activity gets the user from the application's `getUser()` in two places. `onResume` re-reads it on every resume and, when it is non-null, puts `userInfo.name` into `phoneText`. `openSmsVerify` calls `getUser()` three times: it checks that the user is non-null and that `name` is non-empty, then starts `SmsCodeActivity` with `name` as the "mobile" extra and type 1. Otherwise it shows a toast. The application now exposes the logged-in user through `getLoginUser()`. The other screens are being switched to it as well, so I'm moving these calls over too rather than keeping this one activity on the old accessor.

I'm keeping the change to a straight swap. The null and empty-name guards stay, and so does using `name` as the mobile number. I'm not pulling the repeated lookups into a local, so the behaviour stays identical. Whether `getUser()` remains on the application still needs a look, because it decides if anything else breaks. A test should check three things: after login, resuming shows the user's `name`; with no user, or an empty `name`, the toast appears and no SMS screen starts; and otherwise the intent carries "mobile" equal to `name` and type 1.